The welcome screen's privacy dialog text contains links to the user agreement and the privacy policy, but no test checks that tapping them opens anything. A broken or swapped link would reach users unnoticed. I want test coverage showing that both links open the in-app web view on the right page.

The test class already has a splash() helper that sets up WelcomeNewActivity and idles the main looper for two seconds. I can get the "tv_read" TextView through TestApp.view, read its text as a Spanned, and pull out its ClickableSpan instances. Calling onClick on each one directly is simpler and more reliable under Robolectric than simulating a touch at some character offset. It does assume the text really is a Spanned and holds at least two spans, and the test will fail loudly if not. I also need imports for Spanned and ClickableSpan.

The first span is probably the agreement and the second the policy. The order in which I read them back matters, though. I pull the first started intent and check that it targets WebViewActivity with a WEB_VIEW_URL extra ending in "/app/user/privacy", then check that the next one ends in "/app/user/agreement". If the started-activity queue hands back the latest intent first, that matches clicking agreement then policy. I need to confirm how getNextStartedActivity orders things. Matching on the URL suffix keeps the test independent of the server host.